A card running at 1.8V, status bits 0x03, is reported as 5V because the status decoding in the reader services checks bit 0x01 first. The 1.8V status needs to come out as 1.8V in both the Nice and KICC services. The SPP_R215 protocol documentation also has to list 03 as the 1.8V value, so the card status bits are described correctly.

The class comment on SPP_R215 describes the card status answer. It says d2 carries 01 for 5V, 02 for 3V and 08 for card inserted, but it says nothing about 1.8V. Both getCardStatusString methods, in the Nice base service and the KICC base service, have a 1.8V branch that tests (status & 0x03) == 0x3. That branch can never be reached. The first branch only tests bit 0x01, so any value with both low bits set, 0x03 or 0x0B, is reported as 5V.

The two low bits are an encoded power value, not independent flags. So every branch should mask with 0x03 and compare against 1, 2 or 3. Reordering the branches would also work, but it hides the encoding. Masking states it outright. In this file the fix is only to the documentation: I add 03 1.8V to the list of bits so the protocol description matches the decoders. Tests should check that 0x0B decodes to 1.8V with the card inserted, and that 0x09 and 0x02 still decode as they did before.